In RegisterActivity, two places move the cursor to the end of a text field: after filling in the account and password, and after toggling password visibility. Both store the field's text as a CharSequence and then cast it back to Editable. The consent check also keeps a throwaway local for the toast message. Tidy these spots without changing behaviour: same cursor placement, same toast.

Today, after a successful response fills et_account and et_pwd, the code keeps et_account.getText() as a CharSequence and casts it to Editable for Selection.setSelection. The password visibility toggle does the same with et_pwd. The cast is only there because the local was declared too loosely. EditText.getText() already returns Editable, so I can declare the local as Editable and drop the cast. Selection.setSelection(text, text.length()) still puts the caret at the end, as the comments say. I'd rather type the variable correctly than keep the cast or inline the getText() call twice, since the length has to come from that same object.

In the consent branch, when ischeck is false, the string from ResUtil.stringValue with key "qgxzcxyhyszc" sits in a local only to be passed to UiUtils.gwShowToast. I'll inline it; the return right after stays. Nothing else depends on these locals. A test should check that the caret ends at text.length() both after auto-fill and after the visibility toggle, and that the consent toast still shows when unchecked.